The code still casts the result of findViewById to FrameLayout or ViewGroup, even though the method is generic now. Lint flags these casts as redundant, and they clutter the ad and splash setup code. These lookups should drop the casts and leave the behavior exactly as it is.

In AdManager, the root-layout helper returns the content view as a FrameLayout by casting activity.findViewById(android.R.id.content). The native express setup does the same thing for nativeContainer, looking up R.id.iv_listitem_express on the root layout that inflate returns. GameSplashActivity casts its splash_container lookup to ViewGroup. Since findViewById became generic, the compiler infers the return type from the assignment target or from the method's declared return type. That makes every one of these casts redundant. I only remove them. A wider refactor, such as a binding-based view lookup, is possible, but it is out of scope for a cleanup.

Behavior should not change. If the inferred type does not match the real view, the failure is still a ClassCastException at runtime. The null case, when there is no activity, is also unaffected, and addAdView and removeAdView still skip their work as they do now. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. Existing ad and splash flows should keep working, including the null-root path.